Test helpers that write private game fields by reflection are duplicated across the test harness and its subclasses. Each copy is shaped for one field type, whether long, int or object. Writing a field from a test should go through one shared helper in the base harness, so that each test file stops carrying its own private reflection code.

Today the base Play class has a field reader, but no general writer. In Play itself, later() fetches RacerCanvas.startTime by hand and calls setLong, and seed() does the same to put a new Random into GameData.random. Rules has a private setLong that looks the field up on o.getClass(). Jobs has a private setCurrentSound that calls setInt on RaceCanvas.currentSound. I want one static writer in Play that takes the declaring class, the instance (null for statics), the name and a boxed value. I pass the class explicitly, as field() already does, instead of using o.getClass(), because that has no instance to work from for statics. Field.set unboxes a Long or Integer into a primitive field, so one method covers all three cases.

later() can then read startTime through field() and write it back boxed. Rules and Jobs switch to the shared writer and drop their private helpers, and Rules no longer needs its Field import. The existing checks should still pass: the clock-advance tests, and the music test that expects currentSound to be 0, then -1.